When the speech recognizer's word list changes, the JSGF grammar file is regenerated. A failed write goes unnoticed, and the recognizer still records the word list as handled, so the broken grammar stays in place. An empty word list also produces an invalid rule. Write failures should be reported so a later init can retry, and an empty list should give a valid grammar.

Right now WriteJsgfFile returns nothing. It catches only FileNotFoundException around opening the stream. If the write itself fails, the inner handler logs the IOException and leaves the stream open. The caller cannot tell success from failure, so the recognizer saves the new MD5 regardless, and the grammar is never rebuilt. getJsgf also has a bug: when no items were added it concatenates a null nameList, which produces the literal text "null" in the rule.

I'll make WriteJsgfFile return true only after the write, flush and close succeed, and false otherwise. I'll close the stream in the inner handler too. Because that close can itself throw, the outer catch has to widen to IOException, which also makes the FileNotFoundException import unnecessary. For the empty case the rule becomes <VOID>, which is valid JSGF and matches nothing. A test should check that an empty generator writes "public <item> = <VOID>;", and that an unwritable path returns false. Callers need to combine this result with the dictionary write and save the MD5 only when both succeed.